Several adapter methods put a value into a local variable only to return it or pass it on at once, for example in route binding, the recent-order check and the app version lookup. Clean these up so the code reads more directly, with behaviour unchanged.

In ReceiveAdapter, bindRoute stores formatRemaining(order.mTo) in a local named value and then hands it to holder.toText.setText. isRecentOrder stores millisUntil(timeString) in since and returns since < 3600000. Neither local is used again, so each is just noise. The same pattern shows up in MoreListAdapter, where info.versionName goes into a local before being returned. These are the kind of single-use temporaries a static analyzer flags. Inlining them reads more directly and changes nothing at runtime, because each expression is still evaluated exactly once and in the same order.

I keep the exact comparison and the literal 3600000 and leave its meaning alone. Replacing it with a named constant would be a separate change. The other branches of bindRoute stay untouched. No test should notice any difference. If there are any, the existing ones on setText output and on the one-hour threshold should pass as they are.